The UI lambda classes in app.ui use a `Modifier2` type for the Compose modifier companion, while Compose's real type is `androidx.compose.ui.Modifier`. In `LambdaDispatcher`, the padded tile modifier should use the standard Compose `Modifier`, so the code matches the real library API and resolves against it.

Right now the tile branch in `LambdaDispatcher` builds its modifier with `DefaultKey.padding(Modifier2.Companion, (float) 16.0d)`. That result goes to `TileModifiersKt.graphicsLayerWithShape` together with the receiver cast to `ClipShape`. `Modifier2` is an odd local name for what is really Compose's `Modifier`. To resolve the companion against the actual Compose API, I point it at `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I also import `Composer`, `Unit` and `Function2` from their real packages, because the class implements a two-argument function taking a composer. The padding value of 16 stays the same, and so does the call order.

I could add a shim class called `Modifier2`, but that would keep two names for one concept. Sibling classes, including `ContextMenuToggleContent`, `SurfaceComposable` and `OcTextFieldScaffold`, make the same move to `Modifier`. `OcTextFieldScaffold` also uses `Modifier2.EMPTY`, which should become `Modifier.Companion`. Any remaining `Modifier2` references across the package still need a sweep. A compile of the package is the real check. Beyond that, a test should confirm that the tile modifier still carries 16 of padding.